When a note opened for viewing is rotated, it comes back in edit mode instead of view mode. Leaving it untouched afterwards also saves it again and bumps its updated time. A rotated note should stay in view mode, keep its links clickable, and not be saved when unchanged.

Today NoteViewEditActivity picks MODE_VIEW only when savedInstanceState is null and the intent carries the "view" extra. After recreation the saved state is non-null, so the activity always lands in MODE_EDIT. The baseline mOrignalNoteContent is also not kept across recreation, so the "has it changed" comparison on exit probably has nothing valid to compare against. As a result an untouched note gets written again with a new updated time. The fix is to store mMode and mOrignalNoteContent in onSaveInstanceState and read them back in onCreate. The mode should default to MODE_EDIT when missing. I prefer this to re-reading the intent's view flag, because the user may have switched modes before rotating.

In the activity test I save a note containing "www.example.com" and record its updated value. Then I open it via openIntent, sleep briefly so any re-save would give a different timestamp, recreate, and wait for mLoadCompleted. The test should check three things: the mode is MODE_VIEW, the shown text has exactly one ClickableSpan, and after pause, stop and destroy the stored updated value is unchanged.